Request types for the protocol engine are passed as bare numbers such as 1003, 1004, 1005 and 1009 throughout activities, fragments and adapters. It is hard to tell which request a call makes, and the same code is duplicated with nothing tying the copies together. Calls should use named request identifiers, with no change in behaviour.

In ReturnPassActivity, fetching the verification code calls `engine.startRequest(1004, back)` with a BackVerificationRequestData. Submitting the new password calls `startRequest(1003, register)`. Nothing at the call site says what those numbers mean. The same pattern repeats elsewhere: 1009 for the goods list appears in several screens, 1005 for login, 1025 for deleting a collection. I want one place that names each code so every caller refers to the same value.

I'll reference named constants on `SystemContent` from the utils package and import it in each caller. Here that means `BACK_VERIFICATION` for 1004 and `RETURN_PASSWORD` for 1003. The main risk is a constant whose value differs from the literal it replaces. That would route a request to the wrong endpoint, or break the observer callbacks if they probably dispatch on the same code. Those callbacks still need a look. A test should check that each constant equals its old number, and that both requests here still send 1004 and 1003.